The team-data screens set up their card lists by calling an unclear single-letter method, `b`, on `LinearLayoutManager`. That method is not part of the support library's public API, so the code is unreadable and fragile. Each list should request vertical orientation through the library's documented method, with behaviour unchanged.

In TeamDataFragment there are two places that build a `LinearLayoutManager` for the `cardList` RecyclerView. Each one calls `llm.b(LinearLayoutManager.VERTICAL)` before attaching the manager. The intent is plainly to set orientation, since the argument is the VERTICAL constant. But `b` is not a documented name, so nobody reading it can tell what it does, and it could resolve to something else or stop compiling. The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` in both places. VERTICAL is already the default for this constructor, so dropping the call would also preserve behaviour. I'm keeping it explicit because the intent is clearer and it matches the surrounding setup.

The same pattern needs the same rename elsewhere. MatchSquadFragment, TeamFragment, HomeFragment and ScheduleFragment have the orientation call. Some of them also use single-letter calls on the action bar (`e` becomes `setDisplayShowCustomEnabled`) and on the RecyclerView (`a` becomes `scrollToPosition`). I should search the rest of the project for similar calls. A test only needs to confirm that each list's layout manager reports vertical orientation and that the screens still compile and render.